The GraphQL model classes, starting with UpdateLSDravaNor, declare their response field selections with the opaque types H7.C_2 and H7.A_2. That makes the selection tables hard to read and to keep consistent with the rest of the codebase. They should use Apollo's response field type and its type enum instead, with the same field names, nullability and order.

Today UpdateLSDravaNor builds its SELECTIONS table as an array of C_2 with two entries. Index 0 is __typename, typed with A_2.STRING. Index 1 is customer, typed with A_2.OBJECT. Both entries are non-nullable and use the empty z_2 arguments and empty y_2 conditions. The comment says ResponseMapper case 7 reads the entries by position. The unclear C_2 and A_2 names hide that these are Apollo response fields. I'll switch the field type to com.apollographql.apollo.api.ResponseField and the type enum to ResponseField.Type, and keep the constructor argument order, the positions and the flags exactly as they are.

I'm leaving the z_2 and y_2 arguments alone. The constructor accepts them unchanged, so no further rework is needed here. The same swap has to happen in AppAddresses, MutationCustomer, Address2, CustomerData and the other model classes, so that every SELECTIONS or FIELDS array has the same type. ResponseMapper and any other readers of these arrays probably need a look to confirm they expect ResponseField. A test should check that index 0 is a STRING __typename, index 1 is a non-nullable OBJECT customer, and that parsing an updateLSDravaNor response still fills in customer.